This fragment, which lists recommended users to follow, names its reactive types with short, unclear identifiers. The data source's return type is `l_2` and the follow and unfollow callbacks are anonymous `b.a.f.g` classes. Readers cannot tell from these names that the code uses RxJava's Flowable and Consumer, so the fragment is hard to follow and hard to maintain. Other presenters and managers in the project are being moved to the library's real, readable type names. This fragment should do the same, and its loading, follow and unfollow behaviour should not change.

Right now `createDataObservable` declares its return type as `l_2<DataResponse<UserDataWrapper>>`, imported from `b.a`. It returns whatever `getRecommendUsers(params)` gives back, using an empty params map. The follow and unfollow handlers subscribe through `addRxDestroy`. Each passes two anonymous raw `b.a.f.g` instances. In both cases the success `accept(Object)` casts to `ResultDataWrapper` and calls `handleResult`, and the error `accept(Object)` casts to `Throwable` and calls `handleError`. Nothing is wrong at runtime. The problem is that the names hide which library types are involved, and they no longer match the other classes, which now use `Flowable`, `Consumer` and `Disposable`.

I'll import `io.reactivex.Flowable` in place of `b.a.l_2` and use it as the return type. For the callbacks I'll write `io.reactivex.functions.Consumer` fully qualified. That mirrors how the code already spelled out `b.a.f.g` and keeps the edit small. I'm deliberately keeping `Consumer` raw rather than giving it type parameters such as `Consumer<ResultDataWrapper>`. Typed consumers would change the `accept` signatures and the casts, and that would turn a rename into a behaviour edit. The scheduler chain with `.a(RxSchedulers.background()).a(RxSchedulers.mainThread())` and the `.b(...)` subscribe call stay as they are. I still need to check that they resolve against the service's return type once it is spelled `Flowable`.

Other code has to agree with this fragment. `createDataObservable` is an override, so the abstract declaration in `AbsCardItemSimpleListFragment` probably needs the same return type. `getRecommendUsers`, `follow` and `unfollow` on the user service should also be checked for the new name. Otherwise the override or the assignment will not compile. The main thing to verify is that the project builds. Beyond that, a test should confirm three things: recommendations still load, a successful follow or unfollow still reaches `handleResult` and refreshes the adapter, and a failure still reaches `handleError`.